The fragment shader for mask creation in GLRendererZoom is a long escaped string literal written inline in the loadShader call. It mixes newlines and commented-out Gaussian blur code, which makes it hard to read and review. It is probably also duplicated with the shader kept alongside the image processing code, so the two can drift apart. The renderer should compile the same mask shader from that single shared definition, so there is one copy to maintain.

Right now the renderer compiles the vertex and fragment image shaders from RiGraphicTools. For fs_CreateMask, though, it passes loadShader a raw string with embedded newlines. That shader declares v_texCoord, s_texture, a gaussFilterArray of 33 floats, gaussSize and scale. It samples the texture at a lod computed from step(v_texCoord.x, 1.0) and writes the square root of each color channel. The blur loop sits there commented out. Editing this string in place is error-prone, and any tweak to the mask shader means finding every copy. The Kotlin image processing code already exposes a top-level fragmentShader, which Java reaches as ImageProcessorKt.fragmentShader. I'll reference that constant instead of keeping a second literal.

The key risk is that ImageProcessorKt.fragmentShader must really be the same shader this program expects. The uniform names queried later for the mask program (gaussFilterArray, gaussSize, scale, s_texture) and the v_texCoord varying have to match. If they don't, glGetUniformLocation returns -1 or linking fails quietly. I still need to compare the Kotlin string against this literal before relying on it. I also need to confirm it is a compile-time constant or at least initialized before onSurfaceCreated runs. Nothing else in this file has to change. A test, or at minimum a device check, should confirm that the mask shader compiles and links and that the rendered mask output matches what the inline shader produced.